The result-callback interface lives in a top-level `callback` package, apart from the app's own `app` namespace where the API interfaces such as `SocialApi` sit. It belongs under `app.callback` and should be named `DataCallback`. Every API signature and every caller, including the label details screen, needs to compile against the relocated type.

Right now LabelDetailsFragment imports `callback.ResultCallback` and passes an anonymous `ResultCallback<List<SSTagDetailInfoModel>>` to `SocialApiImpl.fetchTagDetailsByName` with the tag id and "1". `SocialApi` is switching its parameters to `app.callback.DataCallback`. Once that happens, this anonymous class would no longer match the parameter type, so the fragment has to follow. I could keep `ResultCallback` as a deprecated alias that extends the new type. That leaves two names for the same thing. So I am doing a straight rename everywhere.

In this file that means the import and the anonymous class type. The `onSuccess` override and its body stay as they are. I am assuming `DataCallback` declares the same `onSuccess` and `onError` methods. If it doesn't, the overrides here, in MyLabelFragment and MyLaFragment, and in SkillTypeCallback won't compile, so I should check that. `SocialApiImpl`, `ChatRoomApiImpl`, `AppApiClient` and any remaining callers probably need the same edit. A full build is the real test, plus a quick check that tag details still load on this screen.